The image-pick forwarder behaves badly in two ways. After it reports a result, whether a picked path or the "error_return" event, its activity stays open instead of closing. And when the picture comes from a document provider whose rows carry only a display name and no file-path column, the path lookup throws instead of reporting anything. Pickers on newer devices commonly return such URIs, so users can get no result at all. The forwarder should report a usable path for these URIs and close after every outcome. Tests should cover both.

Right now ForwarderActivity handles the picker result by dispatching either "return_path" with a path or "error_return" with "yes2", and then it returns without calling finish(). Its path helper runs managedQuery with a projection of MediaStore.Images.Media.DATA, and whenever the cursor is non-null it calls getColumnIndexOrThrow on that column. A provider that ignores the projection and only supplies OpenableColumns.DISPLAY_NAME, as many document providers do, makes that call throw. The existing test only exercises a picture that the host registers itself, which presumably has a DATA column, and the error path, so neither problem shows up.

The fix in the activity is small. It calls finish() after either dispatch, and it enters the DATA branch only when the cursor is non-null and getColumnIndex for DATA is at least 0. Otherwise it falls through to the existing fallback, which for content://names/p.jpg should probably yield the URI path "/p.jpg". I prefer checking the column up front over catching IllegalArgumentException around getColumnIndexOrThrow, because the missing column is an expected case and not a failure. ImageProcessor has the same weakness, and I am tightening it alongside. It remembers whether moveToFirst found a row and reads the column only when there is a row and the index is non-negative. It closes the picked-image stream with close() and the copy streams in writeTmpAndGetPath with try-with-resources. It sets selectedImagePath only after the compressed file has actually been written, and it returns a temp path only when copy reports success. The FileDescriptor import goes away there, since nothing uses it.

The test needs a provider without a DATA column. I am writing a small nested ContentProvider, NamesOnly, whose query returns a MatrixCursor with a single DISPLAY_NAME column holding the URI's last path segment. getType returns "image/jpeg", and the write methods are no-ops. I register it with Robolectric.setupContentProvider under the authority "names", so content://names/p.jpg resolves through a real ContentResolver query. This is closer to what devices do than stubbing the lookup.

The test should pin three things. The first launch still reports "return_path/" followed by the real picture path, and that activity is finishing afterwards. A launch answered with the names-only URI reports "return_path//p.jpg" instead of throwing. A launch answered with a cancelled result reports "error_return/yes2", and that activity is finishing too. To check finishing I keep the ForwarderActivity that host.launch returns and assert isFinishing() on it, because that is the behaviour the missing finish() broke.